The custom toasts in ConfigV3 create their ToastUtil with a bare 0 as the duration. A reader can't tell what that number means without already knowing Android's constants. The duration should be stated explicitly as the short toast length, with the behaviour unchanged.

Both toast helpers in ConfigV3 lazily build a ToastUtil the first time they are called. The first uses toastUtil and the second, toast2, uses toastUtil2. Each inflates R.layout.toastzdy and passes 0 as the third constructor argument. That 0 is probably the toast duration, and in the Android framework Toast.LENGTH_SHORT is 0. So the code works, but the literal hides its meaning and could be confused with an offset, a gravity or a flag. I'll replace both literals with Toast.LENGTH_SHORT and add the android.widget.Toast import.

This is a readability change only. The value passed stays the same, so the lazy-initialisation checks, the replaceAll formatting of s_geShi and the Short2 call are untouched. I still need to check what ToastUtil does with that parameter. If it is not really a duration, the constant would be misleading. A test only has to confirm that toast and toast2 still show the same short-length custom toast as before.